The avatar dialog's click listener still calls helpers with unclear, placeholder-style names. These are `dismissInternal(false, false)`, a `CoroutineDelay.launch` wrapper fed by `s0_2.f`, and a `FragmentChatBinding` type for the selected preset. Together they hide what the Close, Cancel and Save buttons actually do. The listener should use the standard AndroidX and kotlinx APIs and the correct preset type, so the code is readable, and the button behaviour should stay the same.

Today `AvatarDialogClickListener` switches on a fixed action code. Codes 0 and 1 call `dialog.dismissInternal(false, false)`, which is probably a plain dismiss but that is unclear from the name. Code 2 reads `selectedPreset`, `uploadedBytes` and `selectedKey` from the dialog. If the key is non-null, it starts a `j0_2` coroutine through `CoroutineDelay.launch(s0_2.f(avatarDialog), null, …, 3)`. The trailing 3 looks like a defaults mask, so the context and start arguments are defaulted. The preset local is typed `FragmentChatBinding`, which cannot be right for a preset. The dialog's field should be `AvatarPreset`, and I still need to confirm that field and `j0_2`'s constructor agree on that type.

I plan to use `dismiss()` for both cancel paths. For Save, I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(avatarDialog)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keep a mask-based wrapper. That matches how the other screens are moving to the kotlinx and AndroidX names. I am keeping the null-key guard, since the comment notes that `updateSaveButton` also disables the button in that case. The imports change to match. I must check that `dismiss()` matches the old dismissal flags. A test should confirm that Save with a null key launches nothing, that Save with a key launches the job once in the dialog's lifecycle scope, and that actions 0 and 1 close the dialog.